The topics screen fragment is written against short, single-letter method names (c(), b(), d(Bundle), q(), a(intent)) instead of the usual Fragment API. The code is hard to read and review, and it is unclear whether the framework reaches its "lifecycle" overrides at all, so argument reading and listener cleanup may never happen. I want the fragment to use the standard Fragment calls and callbacks, so it builds against the public support-library API and behaves like the other fragments. Opening the topic list, tapping a topic and side-index behaviour must stay the same.

The fragment loads "topics.xml" from assets, parses it with a SurahListHandler, and fills a ProphetAdapter with parser.names. Later it inflates one side_index_item TextView per key of mapIndex. On an item click it builds an Intent to TopicsActivityDetail carrying "index" and "ayahList". All of this goes through c() for the host activity and a(intent) to launch. The overrides are d(Bundle), which reads ARG_PARAM1 and ARG_PARAM2 from b(), and q(), which nulls mListener. None of these names says what it does. If d and q don't line up with the lifecycle methods the framework actually calls, the params are never read and the listener is never cleared on detach.

I mean to use the names the Fragment API documents. getActivity() replaces c() for assets, the adapter context, the layout inflater and the Intent. getArguments() replaces b(). startActivity replaces a(intent). The overrides become onCreate(Bundle) and onDetach(), each still calling super first. I keep the calls one-to-one instead of, for example, caching a context field the way ProphetListFragment does in onAttach. That keeps the behaviour as close as I can to what it is now.

HomeFragment, ProphetListFragment and NotificationFragment need the same renames, and so does anything else still on the short names. That covers getResources() for d(), registerForContextMenu and AlertDialog.Builder in HomeFragment, and onResume in NotificationFragment. getActivity() can return null once the fragment is detached. Every call here runs from view creation, onCreate, or a click on a live list, so I expect it to be non-null, though I still need to check where the parsing block runs.

A test should pin down four things. Arguments passed in reach mParam1 and mParam2 during onCreate. mListener is null after onDetach. A click at a given position starts TopicsActivityDetail with the matching "index" and "ayahList" extras. The list and the side index fill from topics.xml.